Two download cases have no test coverage. A link that answers "not found" must end in a download error, with no file written to the save folder and nothing added to the saved-video list; it must not store the server's error page as a video. Leaving the downloader screen must stop any download still running, report it as cancelled, and not finish the file.

The download service tests cover a normal download and a failing one, where the notification reads "Download failed" and the video list stays empty. They do not cover a server that replies 404 with an HTML body. That is easy to get wrong if the body is streamed to disk without checking the status code. So I want to pin it down: serve a 404 with a small HTML body, wait for a FileSaveResult.Error, then check that "missing.mp4" does not exist in saveFolder and that SavedVideoRepository's saved files are empty. If the service does not yet treat a non-success status as a failure, that needs fixing. The check should reject the response before any bytes are written, so that no partial file or repository entry is left to clean up.

The second case is cleanup on exit. The downloader screen calls downloads.resumeDownloads() when it is destroyed. The name reads oddly for a stop, but it is what the screen calls, so the test calls it directly rather than driving an activity. I throttle a 400000-byte body to 4096 bytes per 100 ms so the download is surely still running. I wait until a Downloading result arrives, call the method, and then expect FileSaveResult.Cancelled. The file on disk must be shorter than 400000 bytes, which shows the transfer was really cut off and did not just report cancelled after finishing.